The sign listeners in the SimplySigns plugin produce compiler and IDE warnings: there is an unused import, several local variables that are assigned and never read, and a roundabout two-step cast when reading a sign's state. None of this changes behaviour, but the noise hides real warnings and makes the handlers harder to read. I want the listener code tidied so that it builds without these unused-variable and unused-import warnings. Every sign should look and act exactly as it does today: colour prefixes, Run signs and Heal signs.

Right now the four SignChangeEvent handlers, line0 through line3, each start by assigning e.getPlayer() to a local named player. Going by what I can see of them, they then only check the line for the colour prefix made from r plus a dot, strip it, and rewrite the line. Nothing in the visible part reads player. If that holds for the whole body of each handler, the local is dead and the compiler flags it four times. I still need to check the rest of each handler before I delete it, because removing a variable that is read further down would break the build.

The heal sign creation handler has a similar leftover. Inside the check on e.getLine(1).contains(""), it assigns e.getLine(1) to a local called run and never uses it. The outer player in that method is used, for the isOp check and for sendMessage, so that one stays. Only the inner run variable goes. The contains("") test itself is always true, which is odd, but it is not part of this cleanup and I am not changing what these signs do.

In the two PlayerInteractEvent handlers, the Run sign click and the Heal sign click, the code assigns block.getState() to a BlockState local and then casts that local to Sign on the next line. Casting block.getState() to Sign directly does the same thing and is clearer. It also means nothing else in the file uses BlockState, so the org.bukkit.block.BlockState import can go. I'll keep the Block locals because the cast needs them, and I'll keep the getTypeId checks against 63 and 68 as they are. Moving to material enums would be a behaviour-adjacent change that doesn't belong here. The direct cast fails in exactly the same cases as the two-step version, since the type-id guard still runs first.

I considered suppressing the warnings with annotations instead of deleting code, but that hides the noise without making the handlers any cleaner, so deleting is better. One thing to confirm: Player must still be imported, because the heal creation handler and the click handlers still declare Player locals. Only BlockState is safe to drop. Bukkit, ChatColor, Block and Sign are all still referenced in code I can see.

There's no logic change, so a test would only need to pin down that behaviour is unchanged. A colour-prefixed line on a new sign is still converted with the prefix removed. Creating a heal sign as an op still produces the "Heal sign created!" message and the formatted [Heal] header with "Right click" on line 1. Right-clicking a sign with the [Heal] header still sets the player's health to 20. Right-clicking a [Run] sign still reads line 1 as the command. A clean compile with the unused warnings gone is the main check.